The same "open the file, build the XML document, close the stream in a finally" block is copied into at least five places in the text object class and once more in the spell-check action. Each copy has small differences. One, for example, runs the size conversion inside the try. This makes it easy for a future edit to forget to close the file, which would leave project files locked or handles leaked. I want every place that loads a project text file as XML to go through one shared routine that always closes the file. Loading behaviour should stay the same.

Today each loader in TextObject builds a SAXBuilder from createSAXBuilder(), opens a FileInputStream on docFile, calls builder.build(fis) inside a try, and closes the stream in a finally. The same block appears in the initial load, in two later loading paths, in the size-conversion path, and in the path that builds a File from fileName. SpellCheckAction repeats it with a plain new SAXBuilder(). None of these copies is wrong, but there are six of them, and any one of them could drift.

I'll add a public static readXml(SAXBuilder, File) on TextObject. It opens the stream, returns builder.build(fis) from inside a try, and closes the stream in a finally. It declares JDOMException and IOException, the same checked exceptions the call sites already face from the constructor and from build, so their existing catch blocks should still cover it. I still need to confirm that at each site. The builder stays a parameter rather than being created inside the helper. The TextObject sites want createSAXBuilder(), while SpellCheckAction constructs its own builder, and I don't want to change how that one parses as part of a refactor. Making the method public and static lets SpellCheckAction call TextObject.readXml without needing an instance.

In the size-conversion path, processSizesToInt(jDoc.getRootElement()) currently runs inside the try, before the stream closes. After the change it runs after readXml returns, so the input file is already closed. That is harmless, because it only touches the in-memory document. If anything it is tidier, since the same block then opens a FileOutputStream on the same docFile to write the result. If processSizesToInt throws, the stream is still closed, just earlier.

Some edge cases stay exactly as they are. If the FileInputStream constructor fails, there is nothing to close and the exception propagates as before. If build throws and close also throws, the close exception still hides the parse exception, the same as in the copied code. I'm not changing that here. The docFile.exists() checks and everything after the document is obtained, such as XMLToDocument.walkXML and getDoc, stay untouched.

A test should pin down three things. First, readXml returns a document whose root matches a small well-formed file. Second, for a malformed file it throws JDOMException and still closes the stream. A rough check for that is deleting or rewriting the file right afterwards, which fails on platforms that lock open files. Third, the size-conversion path still rewrites the file with integer sizes, because that is the one caller whose ordering changes.